The settings screen's "Rechtliches & Varnelo" section has no test showing that its legal pages open inside the app. Add a test that opens the terms ("AGB") from settings and confirms they load in the app's own web view, at the terms address and with the app's web client in legal mode. This keeps a regression that sends users out of the app, or to the wrong page, from going unnoticed.

SettingsTest already drives the Compose settings screen through a ComposeHostView. It signs a user in, taps on texts found with findText or await, and uses texts() to dump the whole screen into a failure message. Nothing in it covers the legal entries. I want one test that signs in as "walt", taps "Rechtliches & Varnelo" and then "AGB". It should assert three things: that a WebView exists, that Robolectric's shadow reports "https://app.example/legal/terms" as the last loaded URL, and that the WebView's client is an unnamed.LexariaWebViewClient. Checking the client type is what tells me the page is shown in the app's legal mode and not in some plain web view.

The hard part is getting hold of the WebView. It is probably embedded through an AndroidView, so it is not a LayoutNode, and the existing helpers only search text. I plan to write a small generic find helper that walks the LayoutNode tree breadth-first from host.root. For each modifier element it reads the declared fields by reflection and returns the first value that is an instance of the requested type. This is brittle against Compose internals, but it needs no test tags in production code. If nothing matches, the helper returns null, and the assertNotNull call then prints the screen's texts so a failure is easy to diagnose.